The root navigation lambda classes implement and cast to opaque function interfaces (kd.c_2, kd.a_2). These should be the standard Kotlin function types instead, so the lambdas interoperate with Compose and Navigation APIs that expect real Function1/Function0 values, and so the code is readable.

RootNavHandler merges two one-argument lambdas and picks one by id. Case 0 forwards an SBBottomBarAction to the callback held in target, and that callback is cast to c_2. The default case hands target to configureNavOptions as a NavHostController, with the argument as a NavOptionsBuilder. The class implements c_2 itself. It is unclear what kd.c_2 is meant to be. It takes one argument through invoke, so I expect it matches kotlin.jvm.functions.Function1. Any caller that wants a real Function1, such as a NavOptionsBuilder block or a composable's onClick-style parameter, probably can't take this object as it stands.

I'll switch the import, the implemented interface and the case-0 cast to Function1 and leave the dispatch logic alone. The sibling handlers in the LDST, Mega645 and Mega655 modules, the Function0 state thunks, and ScreenContentLambda (kd.e → Function2) need the same swap. If I mix old and new types, the casts will throw ClassCastException. A test should check that id 0 passes the action through to a Function1 callback and that any other id still configures nav options.